The serializers in app.data validate their arguments and compare field values against defaults through E7.k_2.e and E7.k_2.a. These calls are opaque and say nothing about their purpose. E2eeStoryAudienceUpdateResultSerializer, as well as the attachment, status editor layer, TOTP recovery codes and status feed serializers, should use the standard Kotlin runtime helpers for null checks and equality instead. That makes the code readable and consistent. Behaviour must not change: the same null-parameter messages ("decoder", "encoder", "value") and the same rules for omitting default values.

In E2eeStoryAudienceUpdateResultSerializer, the decode method `a` calls E7.k_2.e on the decoder. encodeValue calls E7.k_2.e on the encoder and on the value, and then uses E7.k_2.a to compare addedUserIds with q7.x_2.s. That comparison decides whether element 2 is written. The list is written when composite.z(serialDescriptor) is true or when it differs from q7.x_2.s; otherwise the key is omitted. From how they are used, e is probably a not-null parameter check and a is a null-safe equality. Their names hide that, so a reader has to trace them to understand the omission rule.

I will switch these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I am not writing local helpers or using Objects.equals. The Intrinsics calls are the standard Kotlin runtime forms, and they keep the parameter-name strings exactly as they are. The sibling serializers get the same treatment so the package stays uniform: AttachmentSerializer's waveform check, TotpRecoveryCodesResponseSerializer, StatusFeedSerializer, and StatusEditorLayerSerializer's string defaults and UUID comparison. Whether E7.k_2 still has callers elsewhere needs a look before anyone removes it.

The main edge case is equality semantics. areEqual must treat null the way E7.k_2.a did, and I should confirm that before relying on it. Otherwise addedUserIds equal to q7.x_2.s must still be skipped, and any other value must be written. A test should encode one result with addedUserIds equal to q7.x_2.s and check that the key is absent. It should encode a non-empty list and check that the key is present. It should also check that passing a null encoder or value throws with the parameter name in the message, and that decode round-trips.